The escort list view holder depends on two small helper imports: a `coerceInDouble` range extension and a `videoFrame()` request extension. These duplicate what the Kotlin standard library and Coil's video module already provide. We want the holder to use the standard clamping and Coil's own video-frame decoding instead. Behaviour must stay the same. Banner and thumbnail heights are still clamped to a 0.5–2.0 proportion, and video entries still show a frame rather than failing to load as still images.

Right now the holder clamps two ratios with `coerceInDouble(0.5, 2.0)`. One is the banner's `bannerImgProportion`, read after a guard that it is non-null and not 0.0. The other is the first escort file's `proportion`, which falls back to 1.0 when it is null. Height is then computed as `dip(175)` divided by the clamped ratio. For the thumbnail, when the first file's `type == 1`, the Coil request builder calls a `videoFrame()` extension from the `media` package. I want both helpers gone from this file, using the standard `Double.coerceIn` and Coil's `VideoFrameDecoder.Factory()` passed to `decoderFactory`.

`coerceIn(0.5, 2.0)` on a Double gives the same inclusive clamp that the helper's name implies. I should still confirm `coerceInDouble` has no special handling, such as treating NaN differently. If it did, the heights could shift. On the nullable `proportion` path, the safe call plus `?: 1.0` keeps working unchanged. For video, `videoFrame()` probably just installed the video decoder. Setting the decoder factory directly is the explicit Coil way, and it keeps the `size`/`scale` settings as they are. I'll also update the inline comment so it no longer names the removed extension. I'm not pinning a frame time, so the decoder falls back to its default frame. I'll check that this matches what the helper did.

Elsewhere, the Coil video artifact (`coil3.video`) has to be a dependency of this module. The old `media` and `range` helpers may become unused, or still have other callers, and both need a look. A test should cover the clamp at the boundaries: proportions below 0.5, above 2.0 and in range should give heights of 350dp, 87.5dp and the exact quotient at `dip(175)` width. It should also check that a `type == 1` file yields a request whose decoder factory is the video one.